The main-page popup queue has no test coverage for two edge cases: a business popup whose sub-type the app does not recognise, and a red-packet popup with no amount. If either one holds the queue, every popup after it is lost. We want both cases pinned so the queue always moves on.

The manager takes a set of popup entries through enqueuePopups and shows them in order. The existing tests cover the known types, such as the App common popup and the ad popup. In one of them the looper is idled before a later popup appears. What happens with an unrecognised BUS_POPUP sub-type, or with a red packet whose red_packet_amt is 0, is not tested. These are the inputs most likely to come from the server without warning. If such an entry is dequeued but never reports that it has finished, the popups queued behind it stay hidden. The user sees nothing, and nothing fails.

I am only adding tests. Whether the manager already handles both cases still needs a look when I run them. The first test queues an unknown sub-type at priority 0 and a common popup at priority 2. It asserts that only "App通用弹窗" shows, so the unknown entry is skipped, not shown. The second test reuses the redPacket helper and sets the amount to 0. It expects "红包弹窗" to still be recorded, followed by "App通用弹窗". Neither test idles the main looper, so they also pin that the next popup comes without waiting.